The sound-level meter reports wrong decibel readings. Each pass squares every sample in the buffer, including stale values left from earlier reads, but divides by only the number of samples just read. Short or failed reads then skew the value or produce nonsense, which gets forwarded to the watchdog handler. Separately, the loading popup's animated transition is started with no scene root, so the fade-and-bounds animation does not apply to the popup. Readings should reflect only fresh audio, and the popup should animate.

In case 19 the loop reads into audioData with ai.recorder.read and gets back len. It then sums squares across audioData.length, the full MIN_BUFFER_SIZE, and divides by len. When a read returns fewer samples than the buffer holds, the tail still contains samples from the previous pass, so the energy is inflated relative to the divisor. When len is zero the division yields infinity (or NaN if the sum is also zero). When len is negative, which read probably returns as an error code, the log of a negative ratio is NaN. Casting either into msg.what gives a meaningless int that still gets sent to ai.watchdog. So I bound the sum by len and only compute, log, and send the decibel value when len is greater than zero. I prefer skipping over sending a sentinel, because a sentinel would need every consumer of the handler to recognise it. The wait on ai.lock stays outside that guard, so a bad read still pauses before the next attempt instead of spinning. I also correct the comment so it says the sum covers the samples just read.

In case 22, TransitionManager.beginDelayedTransition is given null as the scene root. I pass loadingPopupView itself, since it is the view whose bounds and fade the MaterialFade and ChangeBounds set should animate.

A test should feed a partial read after a full one and check that the reported value comes only from the fresh samples. For example, 1000 samples of 100 should still give 40 dB. It should also check that a zero-length or negative read sends no message. For the popup, a check that the transition targets the popup's view hierarchy is enough.